The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell what those mean without looking them up, which makes the toggle hard to review and easy to break. It should be written in readable terms while behaving exactly as it does now.

Right now togglePasswordVisibility checks whether the EditText's input type equals 144. If it does, it sets 129, applies PasswordTransformationMethod and shows the visibility-off icon. Otherwise it sets 144, applies HideReturnsTransformationMethod and shows the visibility-on icon. The numbers match Android's InputType values: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am swapping in those named constants with the exact same bit combinations and importing android.text.InputType. I am not rewriting the toggle to track state in a boolean. The point here is readability with no change in behaviour.

Because the values are identical, the equality check behaves exactly as before. That includes the initial case: if the field starts in the hidden state, it does not equal the visible value, so the first tap reveals the password. Whether the visible state should also carry TYPE_CLASS_TEXT still needs a look, but I am keeping that out of this cleanup. A test should toggle twice and check the input type, transformation method and icon after each tap. The other changes probably apply the same kind of cleanup elsewhere.